The download listener that feeds map and bundle progress into the UI has parameters named `i` and `obj`. The constructor takes `i` and `obj`, and `onDownloading` takes `i`. Anyone reading or changing the listener has to work out what each one means from how it is used. The parameters should have names that say what they carry: the listener's kind, its target, and the progress value. This makes the class easier to follow and less error-prone. Behavior must stay exactly the same.

The constructor of BundleDownloadListener takes `(int i, Object obj)` and stores them in the public fields `kind` and `target`. `onDownloading(int i, ProgressType progressType, String message)` switches on `kind`. For cases 0 through 2 it casts `target` to MapInitViewModel and builds a new MapInitUiState through `MapInitUiState.copy`. It passes `progressType` and `i` into the progress slots with mask 8167, then sets the result on `uiState`. The `i` there is plainly a progress value, yet nothing in the signature says so. The sibling parameters `progressType` and `message` already have real names, so `i` stands out.

The fix is a rename only. The constructor parameters become `kind` and `target`, matching the fields they fill, so the assignments become `this.kind = kind` and `this.target = target`. The `onDownloading` parameter becomes `progress`, and the three `copy` calls use it. Parameter names are not part of the Java call signature, so callers and the interface implementation are unaffected. I could also tidy the locals `i2` and `obj` inside `onDownloading`, or merge the three identical map cases. I'll leave those alone to keep this a pure parameter rename with no risk to control flow.

One edge case to watch: once the constructor parameters shadow the fields, every assignment must go through `this.`, otherwise the final fields would never be assigned and the class would not compile. The existing lines already use `this.`, so that holds. A test should construct listeners of kinds 0–2 around a MapInitViewModel and call `onDownloading` with a given progress and ProgressType. It should assert that the resulting ui state carries that exact progress and type, and that the other fields are unchanged.